In LikeMessageViewHolder, the constructor parameter is named viewholderClickListener, while the field it fills is clickListener. The mismatch makes the constructor harder to read. The parameter should carry the same name as the field, and behaviour must not change.

Right now the constructor takes the adapter, the item view and an OnItemClickListener called viewholderClickListener, then stores it in this.clickListener. The longer name adds nothing, since the parameter is only ever assigned to clickListener. It also doesn't match the field. I'll rename the parameter to clickListener so it matches the field. The assignment keeps its this qualifier, which is what tells the field apart from the parameter once they share a name. Dropping this would assign the parameter to itself and leave the field null, so that qualifier has to stay.

A parameter name is not part of the constructor's signature, so callers that build this holder are unaffected. The view lookups for date_layout, content_layout and date are untouched. No behaviour changes, so a test only needs to confirm that a click on the item still reaches the listener passed in, which shows the field is still set.